The search hooks that CommonSearchActivity inherits from SearchBaseActivity use names that do not match what they do. Today they are enterSearchMode, exitSearchMode and onSearchClear, plus a searchKey field. The base class is moving to names that describe showing and hiding the search bar and the current keyword. This activity should follow along so it still compiles, still overrides the right hooks, and keeps its behavior exactly as it is.

Right now CommonSearchActivity overrides enterSearchMode to hide mCheckAllLayout, and exitSearchMode to refill displayList from allMembers and refresh. onSearchClear empties displayList and hides noResultView. The TextWatcher writes the text into searchKey. When the text is empty it hides mSearchCloseView and calls onSearchClear; otherwise it filters. The base class is probably renaming these to showSearchBar, hideSearchBar, onSearchShown and keyword. If this subclass keeps the old names, the @Override annotations stop compiling. Worse, if the old names happen to survive anywhere, they would quietly stop being called.

So I rename to match, including the super calls, and I leave the bodies alone. I also update the doc comment so it says the full list is restored in hideSearchBar. The emptied-text path still clears the list and hides noResultView. I need to check other subclasses and callers of the base hooks for the same rename. A test should confirm that the check-all layout hides when the bar shows, that hiding the bar restores allMembers, and that clearing the text leaves an empty list with no "no result" view.